Consent lookups should ask the resolver chain for an ad network's vendor key, but the network-ID mapper does not take part in that lookup, so IAB networks do not get their vendor IDs. AdMob and DFP should both give IAB vendor 755. Networks the mapper does not know should fall through to the rest of the chain.

Today NetworkIdMapper overrides resolveAdapter and falls back to super.resolveAdapter. The resolver base, ItemList2, has one lookup method, resolve. It asks the parent, or returns EmptyDisposable3.instance when there is no parent. So the mapper's method does not match the one callers invoke, and its networkIds table is never consulted. The fix is to rename the override and its super call to resolve so that the mapper joins the parent chain. BlockVisibilityBuilder must also switch from lookup to resolve. The map is built through MapsKt__MapsKt. That is an unclearly named part class and not the usual way to reach mapOf from Java, so I switch to the MapsKt entry point. The contents of the map stay the same.

On edge cases: networks missing from the map go to super.resolve, so they reach the parent or the no-consent key. AdMob and DFP both map to 755, so their IabIdentifier keys must compare equal. The test should wrap NetworkIdMapper in VendorNameResolver. It should check that Facebook gives a CustomSource, that AdMob and DFP both give IabIdentifier(755), and that DUMMY gives DummyVendor.INSTANCE, probably through the chain the mapper's constructor builds, which I still need to check. A resolver with no parent should return EmptyDisposable3.instance.